Composable-lambda slots such as leadingIcon and label in TextFieldIcons, and the matching slot parameters across the text field, section cards, content providers and lazy item builders, are typed with the opaque name z80. A reader cannot tell what these values are. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Today TextFieldIcons keeps leadingIcon and label as z80 fields, receives them through its constructor, and reads leadingIcon into a local. The only check on it is for null: hasLeadingIcon is true when leadingIcon is not null. The same type is built directly in several places, always as a key integer, a boolean and a body. Examples are the shared DEFAULT_CONTENT, the lazy item content and the decorator lambdas. That shape fits a composable lambda wrapper, so ComposableLambdaImpl is the clearer name. I am renaming and not wrapping or adding an alias. An alias would leave two names for one thing, while a rename keeps every call site and signature consistent.

The rename has to reach every reference in one pass. That includes the field declarations, the constructor parameters, local variables, nullable parameter types in the text field decoration, the values from cy1.S, and the static constructor calls. Files not covered here probably also refer to z80 and still need a look. The constructor argument order and the hash keys stay exactly as they are. A test only needs to confirm that the code still compiles and that the leading and trailing slots behave as before, with hasLeadingIcon still following leadingIcon being non-null.